When a parent logs in while a newer app version is available, the home screen should tell them with a dialog offering the update, whose message begins "发现新版本：1.1". Nothing in the home tests checks this today, so a broken update prompt would go unnoticed.

The home tests cover logging in as "parent" and the jobs reached from the home screen, such as the kitchen plugin download. None of them checks what happens when a newer version exists. I want a test that starts MessageWKService the way the app does, using Robolectric.buildService with a started intent, then create and startCommand. The version check is probably tied to that service or to login, so the service has to run before AppRun.login("parent").

The check and the dialog probably arrive asynchronously. So I wait with AppRun.waitFor until ShadowAlertDialog.getLatestAlertDialog() is not null and its message starts with "发现新版本：1.1". Then I assert the dialog is showing. A prefix match pins the version number without tying the test to the rest of the wording. The fake server must report 1.1 as the newer version, and that setup still needs a look.